The geofence screen keeps its inside/outside-area alert in a field called `alertDialog3`. Nothing else in the class accounts for the "3", so readers can't tell what the dialog is for without tracing where it is built. The field should get a name that says it holds the alert telling the user whether they are inside or outside the home area. This is a readability cleanup only. What the user sees, and how the dialog and the back handling behave, should stay exactly the same.

Today one private `BaseDialogFragment` field, `alertDialog3`, is used in three places. It is assigned when the area alert is built: `presenter.calculateDistance(mapCenter, location) > radius` picks between the outside and inside title and detail strings, and the built dialog is then shown on the support fragment manager. It is dismissed and set back to null in `onAlertConfirmed`. It is also read in `onSaveFailed`, which returns early while the dialog is non-null and added. The name hints at older siblings that don't exist, so the field is hard to follow. I'll rename it to `areaAlertDialog`, since that describes what the dialog reports.

I'm choosing a plain rename over anything larger, such as moving the dialog into the presenter or letting the fragment manager track it by tag. Those would change lifecycle behaviour, and the goal here is a clearer name. All three uses have to move together. I also still need to search the rest of the project for the old name: in tests, in anything that reaches the field by reflection, and in the other files changing alongside this one. There is a mismatch I won't touch: the comment in `onSaveFailed` talks about a save-result dialog, but the check reads this area dialog. `onAlertConfirmed` also dismisses without a null check. Both are outside a rename and deserve their own look.

Since behaviour should not move, a test should pin down three things. First, the outside strings appear when the distance exceeds the radius, and the inside strings appear otherwise. Second, confirming dismisses the dialog and clears the reference. Third, `onSaveFailed` still returns early while that dialog is attached and carries on when it is absent or detached.